The card content lambdas, including the job and license card bodies here, check their receivers and compare composite key hashes through a helper with an unclear name, k3.j_2, via its f and a methods. Anyone reading or debugging these composables cannot tell what those calls do without tracking the helper down. The same pattern repeats across the other card, button and item lambdas. I want these call sites to use the standard Kotlin runtime null-check and equality operations directly, so their intent is obvious at a glance. Behaviour must stay exactly the same.

Right now jobCardContent and licenseCardContent both open with k3.j_2.f(Card, "$this$Card"). That is probably a non-null parameter check on the Card scope receiver, with the receiver's name as the message. Each time a layout node is emitted, the code writes the compound key hash only when composer.M is set or when !k3.j_2.a(composer.I(), i$iv) holds. The comments already describe this as storing the key hash on a new node or when it has changed. So k3.j_2.a is probably a null-tolerant equality test between the stored value and the current key. The logic is sound. The problem is that both helper names say nothing about what they do.

The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call them fully qualified as kotlin.jvm.internal.Intrinsics rather than add an import, so every call site is unambiguous on its own line. I also don't want to rename or wrap the k3.j_2 helper itself. A wrapper would keep an extra indirection, and k3.j_2 may have other callers whose contract I'd need to check first. Pointing these sites at the intrinsics is the smallest change that gives readable code.

The main thing to preserve is behaviour on the edges. composer.I() can probably return null or a sentinel for a slot that has not been written yet. areEqual is null-safe and falls back to equals, which is probably what the old test did too. I'll keep the argument order as it is: stored value first, current key second. The composer.M short-circuit stays in front, so on insert the comparison is never reached.

For the null checks, the message argument stays the literal "$this$Card". That keeps whatever exception text a null receiver would produce, assuming k3.j_2.f reported the name the same way. That is likely, but I want to confirm it in k3.j_2 before relying on it. Nothing else in these methods changes. The skip test on ($changed & 81) == 16 together with composer.G(), the E.d_2.t key writes, the i0.w_2.S setter calls and the materializer invocations all stay as they are.

This same pattern appears in the other card and item lambdas. CardContent, MetadataCardLambda, CompressionLevelContent and ContentLambda all use it, and in CardContent it also covers the applier, slots and rememberManager checks in the node-insertion lambda. All of those sites should change together so the codebase is consistent. After that I'll search for remaining uses of k3.j_2.f and k3.j_2.a to decide whether the helper is still needed. I won't remove it as part of this change, though. Each class here still extends k3.k_2, so the k3 package stays in use regardless.

A test should pin down three things. Passing a null Card receiver to jobCardContent or licenseCardContent still throws, with the receiver name in the message. On first composition the key hash is written once per emitted node. On a recomposition where the key is unchanged and the inputs differ, so the body is not skipped, no key write happens. A skip-path test with the change bits reporting no change and G() true should confirm that Y() is still called and the body does not run.